The message classes, such as DirectLineInfo, refer to their base class, adapter, reader, writer, byte-string and null-check helpers through short, unclear names like eiu, eiz, ejd, kec and kmo. Calls like reader.a() and writer.a(...) do not say what they do, and the public API (ADAPTER, getUnknownItems, the constructors) exposes types that no one can recognise. I want these classes to use the real Wire, okio, Guava and Kotlin runtime types under their proper names. Encoding, decoding, equality and defaults must behave exactly as they do now, so the code can be read and maintained.

Today DirectLineInfo extends eiu. Its ADAPTER is an eiz<DirectLineInfo>, built from eip.LENGTH_DELIMITED and kek.a(DirectLineInfo.class). Null checks go through kec.d and field equality through kec.a. Unknown items are held as a kmo, and encodedSize adds kmo.f() at the end. The worst part is the reader and writer. reader.a() returns a long token, reader.b() returns the next tag, reader.a(token) returns the unknown fields, and reader.a(tag) reads an unrecognised field into those unknown fields. On the writer, writer.a(bytes) writes raw bytes. Three methods share the name a and differ only by argument type, so the decode loop is nearly unreadable.

What the code needs is a consistent mapping from each unclear name to the library type it behaves like. The shapes make the mapping clear. eiu takes an adapter and unknown items in its constructor, so it is Message. eiz has INT32, STRING, BOOL and encodedSizeWithTag/encodeWithTag/decode, so it is ProtoAdapter. eip is FieldEncoding, ejd is ProtoReader and ejf is ProtoWriter. kmo is okio's ByteString, with f() as size() and kmo.c as ByteString.EMPTY. kdz is the DefaultConstructorMarker on the synthetic constructor. kec.d and kec.a are Intrinsics.checkNotNullParameter and areEqual, and kek.a is Reflection.getOrCreateKotlinClass. On the reader, a() becomes beginMessage, b() becomes nextTag, a(long) becomes endMessageAndGetUnknownFields and a(int) becomes readUnknownField. writer.a becomes writeBytes.

I am keeping this a pure rename rather than rewriting the class into some other generated form or adding wrapper helpers. The field numbers 1 to 9, the write order, the null-to-absent behaviour and the last-value-wins decoding all have to stay exactly as they are. A rename changes none of that. Wrappers would only add another layer of names. The overloaded a calls are the main risk. Each one has to be resolved by its argument and return type: a long token versus an int tag, and ByteString versus a primitive. A wrong guess would either compile against the wrong method or fail to compile.

A few edge cases are worth checking. The synthetic constructor's mask bit 0x200 swaps unknownItems for the empty constant. The no-argument constructor passes 1023, so every field is null and unknownItems becomes ByteString.EMPTY before the non-null check runs; the null it passes for unknownItems is never used. The Companion is still built with a null marker. hashCode still null-checks the unknown items before hashing. Some comments still name reader.a(tag) and kmo.c, and they probably deserve a look afterwards.

The same mapping has to be applied everywhere so that types line up across the project. PackageVariant, HourlyTier and DirectedDispatchStuntPayload use the same unclear names. They also use dcv, which is Guava's ImmutableList, and eji, which is Wire's internal helper. The Companion and Builder classes, the Gson type adapters and any callers of getUnknownItems or ADAPTER probably reference these types too and still need checking. The build has to depend on the Wire, okio, Guava and Kotlin runtime artifacts.

A test should encode a DirectLineInfo with all nine fields set, decode it, and check that the result is equal. It should also assert that encodedSize matches the length of the encoded bytes. A payload with an extra unrecognised tag should keep that field in getUnknownItems and write it out again on re-encode. An empty input should decode to all nulls with empty unknown items. The default constructor should give the same result as that empty decode.